The test helper that waits for async answers gives up quietly when its bound runs out, so tests go on and fail later with confusing errors, or pass by luck. A wait that never succeeds should fail right there with a clear message. Some waits should also target the real answer rather than an early sign of it.

Right now idleUntil(condition) calls idleUntil(condition, 200) and returns however that loop ends. A timeout and a success look the same to the caller. In the main-page test I check defaultSubjectId right after looking at the outgoing request headers. But the preference is written when the user-info answer arrives, not when the request goes out, so that assertion races the response. I'll make the one-argument idleUntil assert the condition after idling, with "condition not met in time", so a stalled wait fails at its own spot. Before asserting on the preference, I'll wait for "6" to be stored.

One caller can't live with the new assert. The lookup helper that returns found[0] is also used to check that something is absent, so a false condition there is a valid outcome. I'll point it at the two-argument idleUntil with 200 rounds. That overload doesn't assert, and null can still come back. The sibling test classes' wait helpers should get the same final assertion. Some of their conditions probably need tightening too, so they wait for the real answer and not for placeholder or layout text that is already there.